Some certificate services can still be submitted when the backend never supplied an application number. This happens with House Site Patta when its screen opens, and with Re-issuance of OBC Certificate when its informant screen opens. The app should not move on to the next step in that case. An application sent on without its number cannot be traced or printed properly. The operator should not be led into a transaction that has no identifier behind it.

Both screens get their application number from the backend as they come up. House Site Patta does this when it opens. Re-issuance does it on the informant screen that follows the first submit. When that call fails, the screens probably still accept input, and their submit handlers probably go ahead and start the next activity anyway. For House Site Patta, the existing print test shows that requestid and IxnobexAppliNo carry the same value. With no fetched number, that value is probably empty or stale. I want submit on each screen to check first that an application number actually arrived, and to stop if it did not. I could instead retry the fetch on submit, or disable the button. A guard in the handler is the smallest change, though, and it matches what I want the voter ID details screen to do after "Unable to load data". That screen probably needs the same guard. I'll look at what other changes it takes.

The tests have to isolate the missing number from every other kind of validation failure. So I set BackendStub.down only around the step that fetches the number: the House Site Patta open, and AppHost.follow for the informant screen. I reset it in a finally block. Then I fill every other field validly: fillEmpty with "204/1", and the informant's name, mobile and relation. Each test asserts only that AppHost.nextStarted() is null after submit. I don't pin down any particular message, because which message appears is not the behaviour I need to fix.